The verse action sheet test for Genesis 1:1 checks sharing and the note dialog, but nothing checks the sheet's "open" action. That action should launch the verse card screen carrying the book name, chapter, verse number and verse text. Without a test, a broken handoff (wrong screen, missing or wrong extras) would pass unnoticed.

The test already long-clicks the first reader row and taps the share entry. It then unwraps the chooser and asserts that the inner intent is ACTION_SEND and its text contains "In the beginning God created". After that it taps row 1 to reach the note dialog. The sheet's open entry, IdIds.sheetOpen, is never exercised. I want to cover it between the share check and the note check, reusing the same reader and row 0 so the verse is Genesis 1:1.

I long-click row 0 again, tap sheetOpen, and poll the shadow application with AppTestSupport.idleUntil until getNextStartedActivity returns an intent. Polling handles the case where the launch is posted rather than synchronous. I capture the intent in a one-element array because the lambda needs to write it.

The assertions should pin three things. The target component class must be AgainstFright. The extras b_name, c_number and v_number must join to "Genesis 1:1". The v_text extra must start with the verse's opening words. The default of 0 for the int extras makes a missing chapter or verse show up as a failed "Genesis 0:0"-style comparison.

Only the new AgainstFright import is needed. The production code presumably already sends these extras, but I still need to confirm that against the sheet handler.